Updating the default theme requires the default-design admin permission, but that path accepts and writes any theme the caller passes, including ordinary non-default ones. Only the existing default theme should be changeable this way; any other request should be refused without storing anything.

Right now updateDefaultTheme checks ADMIN_MODIFY_DEFAULT_DESIGN, writes the cleaned-up theme through _themeWriteDataService, and only then null-checks the id. Nothing ties the write to the default theme. A caller with that permission can pass any theme id and overwrite it, or send the default theme with isDefaultTheme false and store it that way. The null check also runs after the write, so a theme with no id is handed to the write before it fails.

I'll read the id first, then require both the argument's isDefaultTheme and the stored theme's flag (via getByIdNonnull) to be true, throwing PermissionDeniedException otherwise. Checking only the argument isn't enough, since the caller sets it. Checking only the stored theme would still let this path clear the flag. All checks run before the write, so a refused request stores nothing. An unknown id probably fails inside getByIdNonnull; I still need to confirm that.

Tests should cover three cases. A stored non-default theme is rejected and left unchanged. The default theme sent with the flag false is rejected and left unchanged. A normal update of the default theme still returns the stored, enriched result.